The Hercules deck controller ignores changes to the console MIDI mode and EQ/FX mode preferences until it is recreated. At startup the AutoDJ LED can follow AutoDJ even when the scratch button is not mapped to AutoDJ. The controller should pick up both preferences as soon as they change. The shared LED should follow AutoDJ only while that mapping is on. The deck controller should also fit the shared base's auto-mix button and light, turn raw jog messages into signed moves, and let a bare tap of the focus key open or close the selected folder.

Today the controller builds its own events for the AutoDJ light, the vinyl light and the deck controllers 19 and 23, then calls super.bindDeckListeners(). In preferenceChange it handles the jog offsets ("jpo", "jpso") and the scratch-for-AutoDJ setting. For that setting it adds or removes extraListener as a selection listener on autoDjButton and sets autoDjLight from that button. Nothing reacts to the console MIDI mode or the EQ/FX mode, so the controller keeps whatever it saw first.

The base class now appears to drive the AutoDJ LED through an auto-mix button and light of its own. Other receivers are being moved to the renamed base methods at the same time. So the first step is to point the base at my light by assigning autoMixLed = autoDjLight before super.bindDeckListeners() runs. The existing comment already says the fields must be set before that call. With that done, I rewrite the preference branch to use autoMixButton and its listener calls, and read the light state from autoMixButton.isSelected(). I still need to check in the base that addListener and removeLayerListener work on the same listener list. If they do not, re-enabling the mapping would stack listeners.

The startup issue follows from this. The base probably attaches extraListener to the auto-mix button unconditionally. If the scratch button is not mapped to AutoDJ, the shared LED on controller 41 would follow AutoDJ until the user toggled the preference. I therefore remove the listener right after super.bindDeckListeners() when isUseScratchButtonForAutoDJ() is false. I guard on extraListener != null, since the base may not have created one.

For the modes, I keep consoleMode and mode as static fields and initialise them from MidiPreferences_HerculesConsole. I refresh them in two new branches keyed on CHANGE_MIDI_MODE_KEY and CHANGE_EQ_FX_MODE_KEY. I put these branches ahead of the "jpo" check so each key matches exactly one branch. mode is 0 when isEqMode() is true and 1 otherwise, matching which set of toggles the EQ kill keys drive. Making them static means every instance shares one value. That matches a single console preference, but the value is read once at class load, and only preferenceChange updates it afterwards.

The jog needs a signed value. Values 0 to 63 count as forward, and 64 to 127 become value minus 128, so 64 gives -64 and 127 gives -1. When the conversion runs, it records jogDirection into defaultJogState so the last direction is kept. For the focus key, releasing it without any jog move in between should disable the focus state and call toggleTreeNode(). I also add fields for the slot-mode lights (aliased to the controller 19 and 23 events) and for the deck-page lights, which this controller leaves unset. The other receivers gain matching fields, so the jog handler can treat them alike.

A test should check the signed conversion at 0, 63, 64 and 127. It should check that firing the MIDI-mode and EQ/FX-mode preference events updates consoleMode and mode, including the inversion of isEqMode(). A controller built with the scratch mapping off should leave the LED unaffected by AutoDJ. Toggling the mapping on and off should attach and detach the listener exactly once. The focus-key release path should call toggleTreeNode() and leave enabled false.